When the intro video cannot be played, for example because there is no screen available to show it, the game is never told the intro is over. It waits forever, and the log misleadingly reports a mail error. The game should always move on. The in-game web page should also stop double-loading links and release its resources when closed.

Today, if starting the intro video throws, the catch block only logs "send mail error!", which is a copy-paste leftover. It never calls nativeOnFinishVideo, so the native side keeps waiting for an end-of-intro signal that never arrives. I'll log an accurate message and call nativeOnFinishVideo from that catch. That way a failed start looks to the game like an intro that ended, which is the only outcome it knows how to handle. A test can remove the video activity from the package manager so the launch fails, then check that nativeOnFinishVideo is received a third time.

In the web view, shouldOverrideUrlLoading already calls view.loadUrl(url) but then returns false. That probably lets the WebView load the same URL a second time. Returning true tells it the override has handled the link. When the overlay closes, the layout is removed from the root view, but the webview itself is never destroyed. I'll call webview.destroy() after removing it, before handing focus back to the GL surface view.